On the "發現" channel of the home screen, the "熱門帖子" (hot posts) module has a "more" link. Tapping it should open a full list of hot posts under the "熱門帖子" title. That list should include the posts the home module leaves out because of its limited space, such as "求第4集更新", and the user should be able to scroll to them. Today there is no dependable way to get from that module to the full hot-post list. This matters because users cannot reach any post beyond the few shown on the home screen.

The other module tests in ModuleMoreJobTest all follow one pattern. They open home on a channel, find the module's "more" control through moreOf, click it, and read the started Intent from AppFlow.nextStarted. Then they build the target activity with Robolectric and check its rendered texts. That already works for the live list, the topic recommendations and video-in-module. The hot post module on "發現" has to behave the same way and route to MoreHotTopicListActivity. Part of the work is probably making that activity's content reachable at all: the click handler for this module type, the Intent extras it carries, and the activity loading its list into the pull-to-refresh recycler view. Those pieces still need a look across the affected files.

I check reachability through the real click path, not by building the activity directly. The point is that the module hands off correctly, not only that the activity renders. I want the test to show the difference between home and the full list. So home must show "红烧肉做法" and must not show "求第4集更新". The more screen must show the title "熱門帖子", the shared post, and, after scrolling, the post home left out.

Scrolling is the tricky part. Robolectric only lays out rows that fit. A late item may not be bound until the RecyclerView inside the PullToRefreshRecyclerView scrolls. I get that view through getRefreshableView on R.id.refreshable_recyclerview, scroll by one viewport height with list.getHeight(), and then pump AppFlow again before re-reading the texts. Otherwise a missing item could come from layout and not from wrong data. I import assertFalse for the home-side check.